In the profile test, the gender-change step waits only until the stored user record shows the new sex value, then moves on. The step should wait until the update has fully finished and been confirmed to the user, so the later toast checks stay reliable.

Right now the test picks "female" from the popup and then waits for `stored("users", "0790000001")` to report Sex equal to "2". That value can probably be written before the update flow shows its confirmation toast. If so, the test goes on early and clicks `phone_layout`. A late "updated successfully" toast could then land after the phone-number toast and replace it as the latest one. That would make the following `ShadowToast.getTextOfLatestToast()` assertion flaky.

I'll call `ShadowToast.reset()` just before firing the menu click, so no earlier toast can satisfy the wait. Then I'll wait until the latest toast equals `R.string.updated_successfully`. That is the real end of the update. After it, I'll assert plainly that the stored Sex is "2", so persistence is still checked, only in the right order. Waiting on both in one condition would blur which half failed. Nothing else in the test needs to change.